The accessors on the range and page selection panels are called getStartField and getEndField, but the two text fields hold a point's x and y coordinates, not a range's start and end. The names mislead readers, and they should say plainly which field is x and which is y.

Today AltSeriesPointHandler.onResult passes RangeSelectionPanel.getStartField and getEndField into show, along with the host element and the cursor position. That makes the two fields look like the bounds of a range. But show fills them as the x and y of the picked point. ZeroYSeriesPointHandler makes this plain: it already stores the start field in a local named xField, and it writes 0.0 into the end field as y. So the naming is the problem, and the behaviour is fine.

I am renaming the accessors to getXField and getYField on RangeSelectionPanel, RangeFilterPanel and PageSelectionPanel together, so the three panels stay consistent. This is a pure rename, so the order of arguments into show must stay the same, with x first and then y. Every caller has to move at the same time, including SeriesPointHandler, ClearFieldsAction, ComboChangeListener and ResetFieldsAction. I still need to search for any remaining callers. A test only needs to confirm that the x and y fields still get the same values as before.